The forgot-password dialog no longer lines up with the app's shared MVI screen contract or with how the application object exposes its Dagger components, so the screen does not build. The contract expects screens to carry out one-off commands through handleCommand, and its components are reached through getter-style accessors. The dialog should again inject its dependencies, render its states and carry out its commands, the same way the other login and intro screens do.

Right now ForgotPasswordFragment injects itself through forgotPasswordComponent() on BriteNiaApp and wires its view model with a bare bind(states, action, this) call. It also overrides handleAction. The MviView interface now declares render and handleCommand, so the override no longer matches and the fragment fails to implement the interface. The sibling screens reach their components through getter-style calls such as getLoginWithPhoneComponent() and getSourcesComponent(), so this dialog should call getForgotPasswordComponent() instead.

For the wiring I want an object whose bind takes a LifecycleOwner, the states LiveData, the actions LiveData and the view. Passing the owner explicitly keeps observation tied to the fragment's lifecycle, so rendering and commands only arrive while it is active. The binder skips null emissions, so render and handleCommand never get a null. I'll pass the fragment as owner, and the view model's state and actions as the streams. Those property names have to match what ForgotPasswordViewModel actually exposes, and that still needs a look. Renaming the override to handleCommand leaves the body of the when over ForgotPasswordAction as it is, including the RedirectToEmail branch with its guarded startActivity.

Beyond this file, BriteNiaApp has to provide getForgotPasswordComponent(), and the view model has to publish its streams under the new names. A test should check three things. A posted state reaches render and drives the progress bar visibility. A posted RedirectToEmail reaches handleCommand. Nothing is delivered once the owner is no longer active.